The generated view-id holder in app.colors carries the stray name ViewIds2, and every binding and screen that looks up a view id has to refer to that awkward numbered name. Rename the class to plain ViewIds and update every place that uses it, so the naming reads cleanly and stays consistent across the codebase.

RefreshListBinding imports app.colors.ViewIds2 and reads ViewIds2.scroller inside its labeled missingId block before calling ViewBindings.findChildViewById on the root SwipeRefreshLayout. Nothing about the lookup is wrong. The only problem is the class name, which has a numeric suffix with no clear meaning. I am renaming the class itself to ViewIds rather than adding a second alias class or a forwarding class. A duplicate would have to keep its sorted field values in step with the original, and the holder's own documentation already warns how fragile that ordering is.

In this file I only need to change the import and the one field reference. The ids and the missing-view handling stay exactly as they are. The same substitution is needed in every other binding and activity that uses the class, including comments that mention it by name, such as the one in MediaItemBinding. It probably also reaches files I have not opened yet, so I will search the project for any remaining ViewIds2. Compiling is the real check here. An existing binding test should still pass unchanged: a missing scroller should still report its resource name.